The remark dialog only works when it is opened from the warning navigation screen. Its save path casts the save listener to that activity's own listener type, so any other caller crashes on save. The dialog should hand the typed remark to whatever listener its caller supplies.

Right now RemarkDialog's OnSaveClickListener interface declares no methods. On a save click, the dialog reads saveClickListener into a local, checks it for null, and then casts it to WarningNavigationActivity.SaveRemarkListener to call onSaveClick with the dialog and the input text. That ties a generic dialog to one activity and makes it import that activity. Any listener of another type gets a ClassCastException at save time, not a compile error. The cleaner fix is to have the interface declare the callback itself, onSave(RemarkDialog, String), and call it directly. Then the cast and the import both go away.

The null check stays, and the click handler that runs for every click is unaffected. WarningNavigationActivity's SaveRemarkListener probably extends or stands in for OnSaveClickListener. It, and any other implementers, still need a look: they must now implement onSave, either by renaming onSaveClick or by forwarding to it. A test should open the dialog with a plain OnSaveClickListener, enter text, press save, and assert that onSave receives the same dialog and exactly that text.